Across the app's activities and dialogs, the view-binding code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView), and a few places also cast list elements that are already typed. These casts are redundant now that findViewById is generic, and the IDE flags every one, which buries real warnings and clutters the init methods. The goal is view lookups that read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In FindErrorActivity, inittoolbar and the main init method assign maintoolbar, back_icon, tooltxt, edtErrorCode, txtShowError, spinnerSystem, btnSearch, topImage, btnCall, rootView02, rootView and call. Each assignment casts the findViewById result to the field's declared type. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the field. The cast adds nothing, and lint reports it as redundant.

I'm dropping the casts and keeping the calls and assignment order as they are. I'm not moving to view binding or a binding library: that would be a much larger change across layouts and build config, and the aim here is only to clear the warnings. Semantics are the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the generic call carries an implicit checked cast there. One thing to keep in mind is a result that is used without being assigned to a typed field, where inference would give plain View. In this file every call feeds a typed field, so that case doesn't arise.

The same cleanup applies to SettingActivity, Dialog_ForgetPassword, UpdateProfileDialog and VideoPlayer, where the calls go through dialog.findViewById or the activity. In VideoPlayer, the (Fields) casts on getFields().get(...) also go, which leaves the Fields import unused. That only works if getFields() returns a typed List of Fields, which it probably does, and I'll confirm that before relying on it. There's no logic to unit-test; the checks are that the build compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views without crashing.